The fly-to-button animation in the daily month screen uses misleading local names. The second element of `pendingFlyTarget` is an adapter position: it is passed to `startFlyToButton`, which looks up that item's view and plays the day text's intro animation. Yet it is called `difficultyCount`, and the looked-up views are called `viewHolder` and `holder` even though they are plain item views. This makes the code easy to misread. Rename them so they describe what they hold, with no change in behaviour.

Right now, when the pending fly target is handled, the code takes the first element of `pendingFlyTarget` as an adapter position and finds the cell with `findViewByPosition`. It stores that view in a variable named `viewHolder` and then reads its `DailyTextView`. The second element goes into `difficultyCount`. That value travels through the `FlyAnimator` completion lambda into `startFlyToButton`. There it is used again with `findViewByPosition`, and the result is stored in `holder`, so that `playIntroAnimation` can run on that cell's `DailyTextView`. The value is plainly a position in the layout, not a count of anything. The found objects are `View`s returned by the layout manager, not RecyclerView `ViewHolder`s.

I'll rename the views to `dayCell` and `introCell` and the position to `introPosition`, in both the caller and the `startFlyToButton` parameter. I'm keeping `pendingFlyTarget`'s shape as it is. Changing it to a named data class would be a wider change reaching whoever sets it, and I would still need to check those call sites. For now, clear local names are enough.

Nothing functional changes. The `!!` assertions stay, and so does the try/catch that prints exceptions from the intro lookup. The counter update and the button fade still run before that try block. No other file refers to these local names or to the private parameter. A test would pin down only that behaviour is unchanged: after the fly animation, the cell at the second position still plays its intro animation, and the action button still fades back in.